SyncPlanComparator still works on the old live-TV model classes, LiveCategory and LiveChannel. The rest of the sync code, such as RankComparator, now handles CategoryEntry and Channel from the EPG data package. The comparator also relies on a comparison helper whose name and behaviour are unclear, and in the category mode it passes the map and key to the map lookup in the wrong order. Please bring it in line with the current data classes and the standard Kotlin comparison and map-lookup calls. Sorting must keep its existing order in all three modes: category rank, channel rank, and active-first grouping.

Today the comparator has three modes. Mode 0 casts both arguments to LiveCategory and looks up each id in orderMap through MapsKt.getValue, with the key first and the map second. Mode 1 casts to LiveChannel, and an id missing from orderMap becomes Integer.MAX_VALUE, so unranked channels sort after ranked ones. The default mode looks up the two grouped lists, falls back to the empty list, and compares EventGrouper.anyActive of obj2 against obj. All three end in kotlin.ranges.RangesKt.r, whose name says nothing about what it does. The callers now pass CategoryEntry and Channel, so the old casts would throw ClassCastException. The reversed getValue arguments also do not match the map-first, key-second order that RankComparator uses.

I'll switch the casts to CategoryEntry and Channel, keeping the id field as the lookup key. I'll route every branch through kotlin.comparisons.ComparisonsKt.compareValues, the same call RankComparator now makes. It takes nullable Comparables, so mode 1 has to box its two ints with Integer.valueOf, and the Boolean results from anyActive go straight in. I'll correct getValue to map first, then key. I won't swap in a plain map.get for mode 0: getValue throws on a missing key, and I want to keep that strict behaviour rather than quietly sort unknown categories. I'll leave the obj2-then-obj order in the default mode alone, since it is what produces the current grouping order, and I'll make the stale comment about the empty-list fallback plain.

Tests should pin down three things. Mode 0 must order CategoryEntry values by their rank and throw when an id is missing. Mode 1 must put a ranked Channel before an unranked one, and two unranked channels must compare equal. The default mode must keep its current order, with an active group ahead of an inactive one, including when a group has no list in the map. The places that build this comparator probably need a look to confirm they now pass the new element types.